At start-up, showcases that arrive with the initial store data are never saved locally, so anything that reads them from local storage finds nothing. Review sort options are only marked as wanted and are never actually fetched. Showcases should be kept along with the rest of the initial configuration, and the review sort options should really be requested at start-up.

When initial data arrives, `AppConfigService` writes the `checkoutSettings` and other config objects into Realm through `realm.P`, then calls `realm.g()`. It skips `initialData.showcases`, so those objects never reach storage. I will store each showcase the same way, inside the same block and before `realm.g()`, so they are handled together with the other config writes. A null list must be skipped like the other null checks. An empty list simply writes nothing. I still need to check whether `realm.P` overwrites an existing record or adds a copy when a showcase is saved again.

`loadReviewSortOptions` only sets `reviewSortRequested`, and nothing in this class acts on that flag, so no request is made. I will have it call `retryReviewSort()`, which asks the back end directly. Task 18 then receives the answer and keeps the options. That makes the flag pointless, so I will remove it, and I need to look for any other code that reads `reviewSortRequested`. A test should check three things: showcases in the initial data end up in Realm, a null showcase list causes no failure, and calling `loadReviewSortOptions` actually sends the review sort request.